The genre list crashes when its stored data is missing or isn't a valid JSON list: the adapter ends up with no data, and asking it for its row count throws. Missing or broken genre data should simply show an empty list rather than crashing the home screen.

GenreAdapter parses genersData into jsonDataArr inside a try that catches only JSONException, and getItemCount returns jsonDataArr.length() with no check. When the string is malformed, the catch leaves jsonDataArr null. When it is null, the parse probably fails with something other than JSONException, likely a NullPointerException, which escapes the constructor entirely. Either way the adapter cannot report zero rows. I'll widen the catch to Exception so a null input is logged like malformed input. That lets me drop the JSONException import. Then getItemCount returns 0 when jsonDataArr is null.

I could set jsonDataArr to an empty JSONArray on failure instead. But the existing comments describe the null state, so a single guard in getItemCount is the smaller change. With no rows, nothing is bound or clicked, so other uses of jsonDataArr are not reached. TrackAdapter, ArtistAdapter and AlbumAdapter parse the same way, so their catches get widened too. A test should build each adapter with null and with "not a list" and expect a count of 0.